When a coroutine run through the blocking runner `d2_2.C` suspends and is later resumed from some other thread, the code after the resumption keeps running on that foreign thread. Resumption should go back through the context's dispatcher, so the remaining work runs on the thread that `C` drives.

Today `TaskDispatcher` is only a plain `CoroutineContext.Element` whose key is our own `InterceptorKey`. The Kotlin runtime never looks at that key, so `intercepted()` does nothing, and `resumeWith` from another thread runs the continuation right there. The simplest fix is to make `TaskDispatcher` a real `ContinuationInterceptor` keyed by `ContinuationInterceptor`. Its `interceptContinuation` wraps each resume in `dispatch(context, Runnable { ... })`. That reuses the existing dispatch path, so nothing else has to wrap every resume by hand.

Once the key changes, lookups by `InterceptorKey` would miss, since the element is now registered under `ContinuationInterceptor`. I turn `InterceptorKey` into an `AbstractCoroutineContextKey` over `ContinuationInterceptor` that casts to `TaskDispatcher`, so existing `context[InterceptorKey]` callers keep working. Those callers and `CombinedContext`'s lookup still need a look, because polymorphic keys may need `getPolymorphicElement`. The cast `context as ExecutionContext` assumes the continuation's context is always ours. The test should resume from a fresh thread inside `suspendCoroutine` and assert that the code after it still runs on the calling thread.